If another screen covers the fish counting game mid-round, the round stalls when the player comes back. The boats never arrive and the replay offer never appears. The round should keep going while covered and stay silent, with the replay offer waiting on return.

Right now onPause and onStop both clear the handler with removeCallbacksAndMessages(null), so every queued GameStepRunnable is lost. onPause only saves one case in openingPending: a round paused before the ticks were enabled and before any flag showed. onResume re-posts step 4 for that case alone. Any other pause, such as one right after a guess, drops the next step for good, and the game stops there. Adding a saved step for each case would mean tracking every point in the sequence, which is fragile. I'd rather leave the callbacks queued and let `paused` keep the sounds quiet. Dropping them is probably onDestroy's job, but I still need to confirm that. With that, openingPending and its restore in onResume can go.

One more piece has to change. GameStepRunnable builds the replay dialog but skips dialog.show() while paused, so a dialog made while the game is covered would never appear. It has to be shown every time.

A test should make a wrong guess, cover the game with another activity, come back, and check that the second scene is showing. It should then place the fish, cover the game again while the replay offer comes due, and check that the replay dialog is there after coming back.